The profile repository lacks several operations that the profile screens need. It cannot load the list of actions a power of attorney may grant a confidant of a given type for an organization. It cannot look up a person confidant by SNILS or mobile number. It also cannot read or change the hours in which notifications may arrive, or the plan that says which notification types come by SMS, e-mail or push. The procuratory-creation and notification-settings screens depend on these operations, and they cannot be built or tested until the repository offers them.

Today the repository interface covers consents, their rejection and withdrawal, and the active and archived powers of attorney of a user. Each of these is a thin one-line delegation in ProfileRepositoryImpl to the Retrofit ProfileApiService. The service is getting the matching endpoints. sendConfidant posts to the procuratories/person path. getEmpowermentDirectory reads empowerments with inn and type query parameters. The period and plan calls go to the lk notifications paths, with GET, PUT and POST. The repository's job is to expose these to the view models.

I keep the existing style. Every new method in the implementation is an expression-bodied override that returns the service's NetworkResult unchanged, so errors and results reach callers the same way they do for the other calls. The one place I go further is setNotificationPeriod. Callers should not have to build a request object, so the repository takes offset, from and to as plain Ints and wraps them into a NotificationPeriodResponse before the PUT. Reusing the response type as the request body matches what the service signature expects. The argument order must match the constructor's order, probably offset, from, to, and I still need to check that against the model. setNotificationPlan instead takes a SetNotificationPlan, because the plan has a nested structure that is awkward to flatten. I add short doc comments to the interface in the same manner as the surrounding ones, explaining what the type codes and the offset mean.

The interface needs imports for ProcuratoryActionsResponse, Confidant, SetNotificationPlan and the two notification responses. The service file needs the same imports. I also need to check that other implementations or fakes of ProfileRepository, used by tests or the interactor, now implement these members, or they will stop compiling.

Tests should drive the view models against the stub server, in the style of the profile settings test that already uses ProfileArea and now NotificationSettingsArea. They should check several things:
- the period round-trips, with the right offset and hours sent in the PUT body;
- the plan post sends the chosen transports;
- the empowerment directory returns actions for the given inn and type;
- a SNILS or phone lookup yields the confidant, or surfaces the server's error result.